Several screens pass intent extras and broadcast actions as hand-typed string literals. Senders and receivers repeat those strings instead of sharing one definition. This is fragile: if one side changes, or a typo slips in, the extra silently reads as missing or the broadcast is never received. Every sender and receiver should refer to a single shared definition of each key and action.

In SelectExActivity, onCreate reads its extras with the literals "select_type", "parmas" and "title". The class also declares BUNDLE_TYPE, PARAMS and TITLE with those same values. The Javadoc warns that the two sides must be kept equal by hand. If someone edits only one of them, getIntExtra falls back to 0 and getSerializableExtra returns null, and nothing fails loudly. The fix is for onCreate to read through the constants the class already declares. Once it does, the warning no longer describes a real risk, so I shorten the comment to just list the keys. I keep the constant values unchanged, misspelled "parmas" included, because callers may build intents with the raw string. Renaming the value could break them, which would need a separate check.

The same pattern appears elsewhere. Regist1Activity and PersonalInfoActivity read "addr_select_name" as a literal, so they should use AddrSelectActivity.BUNDLE_NAME. The literal broadcast actions should come from a shared Actions class. For the logout action, the constant's name differs from the old literal, so I need to confirm its value still matches what receivers register for. A test should start SelectExActivity with an intent built from the constants and check that type, parmas and the title come through.